The composition local that tells screens whether they run on a TV is named `localIsTv`. That breaks the Compose convention of naming composition locals with an uppercase `Local` prefix. Call sites in the activation screen and in the focus indication code should use the conventional name so the codebase stays consistent and lint stays quiet.

`ActivationScreen` reads `localIsTv.current` into `tv`, and `FocusIndicationNode` reads it through `currentValueOf(localIsTv)` to choose a stronger focus tint on TV. The local is defined in the ui package with a lowercase name, which goes against the Compose convention that composition locals start with `Local`. I'm renaming the declaration to `LocalIsTv` and updating every import and read. A deprecated alias for the old name is a possible alternative, but it would only keep the inconsistency alive. Since the local is internal to the app, a straight rename is cleaner.

Other files probably reference the old name as well, so I need a project-wide search to make sure nothing still imports `localIsTv`. The focus node also still refers to `NasaColors.Accent`, which has to become `NasaColors.accent`. Its `drawscope.drawRect` import goes away, and the node keeps calling `drawRect`. This is a behavior-neutral rename, so a successful compile plus existing UI tests covering the TV focus tint is enough.